The channel's push handling still refers to the WNS library's push data class and methods by unclear single-letter names, which the updated WNS library no longer provides. The channel must compile against it and keep delivering each push payload to the registered receivers.

When a message carries "PUSHDATA", CustomizedChannel takes the Intent from the extras and passes it to com.tencent.wns.data.c.a to get an array of push entries. If the array is non-null, it calls pushReceivers.handlePush with each entry's d(). The updated WNS library exposes the same operations under descriptive names: PushData.fromIntent for parsing and getData for the payload. The old names will not resolve, so this is a straight rename to those equivalents. A wrapper or adapter over the old type would make no sense once that type is gone. I keep the null check on the array and the per-entry loop exactly as they are.

The same rename applies to every other push entry point. That includes the custom broadcast receivers, PushBroadcastReceiver and the PushService subclasses, whose overridden a(...) methods change to take PushData[] and whose a() methods change to return WnsClient. I also need to look for any loop variable or import still typed as c. A test should post a PUSHDATA message whose Intent holds several entries and check that handlePush receives each payload in order. It should also check that an Intent that yields no entries leads to no calls.